The user list dialog with the contribution-ranking and member tabs has fallen out of step with the shared dialog and toggle-view base classes. It still overrides style, cancel and window hooks, looks up views, reads the context and attaches page views through member names that the other dialogs and views in the project no longer use. The sibling report, title and rank screens are being brought in line at the same time. This dialog should follow the same conventions so the module builds and behaves as before: bottom sheet animation, cancellable, lazily built tabs.

UserListDialogFrament extends AbsDialogFragment and builds one FrameLayout placeholder per tab. Its hooks are named getStyleRes, canHandleClick and configWindow. It finds views with findView and reads a context field. Each tab's page is created the first time that tab is shown, as either a UserRankListView or a UserListView, depending on whether the title equals the literal "贡献榜". The page is cached in pageControllers, then attached with init() and filled with loadData(). The window goes full width with the bottomToTopAnim animation, and the dialog is cancellable.

The sibling classes are being moved to one set of names. VoiceRoomReportWindow and MyTitleFragment now override getDialogStyle, canCancel and setWindowAttributes, call findViewById, and read mContext. MyTitleFragment previously used yet another set of names, getThemeId, isBackDismissible and configureWindow, so the subclasses were not even consistent with each other. RankView, a ToggleView subclass, moves to handleArgs and initViews and uses mContext and findViewById. The base classes probably now declare these names, so this dialog's old overrides would no longer override anything and its calls would not resolve. I need to check the base classes to confirm. The cause is a naming drift, not a behaviour bug.

The fix is a straight rename inside this file. I will override getDialogStyle, returning R.style.dialog2. I will override canCancel, returning true. The window code moves into setWindowAttributes unchanged. Every findView call becomes findViewById, and every context read becomes mContext. That includes the qualified UserListDialogFrament.this.context in getTitleView, where the outer field must be named explicitly, because the method parameter is also called context. That parameter keeps its name and still feeds ScaleTransitionPagerTitleView. On the toggle view side, init() becomes addToParent(), which looks like the ToggleView method that attaches the page to its container. The comment about caching before attaching and loading gets updated to match. I could add deprecated bridge methods in the base classes instead, but that would keep two vocabularies alive. The other subclasses are already moving, so renaming here is cleaner.

The lazy-build ordering must not change. pageControllers[index] is still assigned before addToParent() and loadData(), so a second selection reuses the cached view and does not reload. The offscreen limit and adjust mode on CommonNavigator stay as they are, and so do the title-based choice between the two list views and their type arguments, 0 and 1. I also need addToParent() to do what init() did, inflating the layout and adding it to the FrameLayout. If it only attaches an already inflated view, the page would come up empty. That needs a look in ToggleView.

Other AbsDialogFragment and ToggleView subclasses not yet touched probably need the same treatment. A search for the old names across the project, including getThemeId, isBackDismissible, parseArgs, initView and findView, would catch any stragglers. An @Override annotation on a stale name will fail the build, which helps, but a subclass that left off the annotation would silently stop being called.

A test should open the dialog and check three things. The bottom-to-top animation and full-width layout still apply, and a back press or outside touch dismisses it. The first tab's list is built and loads data. Switching to the other tab and back does not create a second view or call loadData a second time.